In the media library, opening an audio attachment such as "Heart Sounds" starts the header player with the right item, but the test does not check that the asset's description actually appears beneath the player. Opening an image attachment only checks that the full-screen dialog exists, not that the picture loads into it. A regression where the description collapses to nothing, or the full-screen viewer opens blank, would slip through. The audio and image paths should both prove what the user actually sees: the description text under the player, and a loaded image in the full-screen view.

The current test taps "Heart Sounds", waits for AssetDescriptionActivity, and asserts that the connected controller plays media id "9002". Then it goes back to the list. For "Heart Diagram" it checks that container_header is not visible, clicks preview_attachment_holder, and asserts that an ImagesDialogFragment with its class simple name as tag is in the support fragment manager. That shows the wiring. It does not show the content: the description area could have zero height under the player, or the dialog could show an empty ImageView. The class comment should also say the player sits above the description.

For audio I keep the activity in a local so I can check more than the media id. I assert that container_content has a height greater than zero, so it is laid out and not squeezed away by the header. I also look for the description text "Normal S1 and S2" with AppTestSupport.findShownText on the decor view, which probably checks that the text is really shown and not just present in the tree. For the image case, the header is hidden, and I also assert that container_content has height there.

For the full-screen image, I cast the found fragment to DialogFragment so I can reach its view. I take the ImageView with id image from requireView(). Image loading is probably asynchronous, so a plain assert right after settle could be flaky. I use app.waitFor until getDrawable() is not null instead. I need imports for ImageView and DialogFragment. Only this test changes. If the layout or loader fails these checks, that is the bug this test now guards against.